Several local names in the subtitle screen carry leftover numeric suffixes that tell a reader nothing. The upload callback's third parameter is called path1 even though it holds the uploaded URL, and the style request builds args2 and json2 when no first version exists. The names should say what the values are, so the cache-and-preview flow and the style request read clearly. Behaviour must stay exactly the same.

In the upload callback, onUploadFinish receives the remote URL as path1. That is easy to confuse with the local path key one line away, in uploadedUrls.put(path, path1). Renaming the parameter to uploadedUrl makes the cache entry read as local path to uploaded URL, and the openPreview call reads naturally. A parameter name in an anonymous override does not affect the interface contract, so callers elsewhere need no changes. In loadSubtitleStyles, args2 and json2 become args and json. Both are method-local, so no other code can observe the rename. I keep the request id "1185", the content value and the onSuccess handling as they are.

The risk is shadowing or a name collision. path must stay the captured local path used as the cache key and must not be renamed. I should check that no field or outer variable is already called uploadedUrl, args or json in a way that would capture the wrong value inside the callback. The same tidy-up of names like title2, width2 and adapter2 is happening in ScrollingTweetsActivity. There I leave the logged "width2=" strings untouched, because log text is not an identifier. A test needs little beyond a compile check, plus confirming that a repeat apply still reuses the cached URL and that the preview opens with it.